A channel page's sections for the current user cannot yet be loaded as a standalone piece of work that callers can hand to a handler or executor and run later. Callers need one runnable entry point that looks up the user, serves the cached sections and asks for fresh ones.

Today the cache holds sections per channel in a LongSparseArray. Its clear() swaps in a new, empty map, so lookups made before the next refresh find nothing to serve. The callback that serves cached sections and requests fresh ones already exists as SectionCache$1, whose name is unclear, and it takes the cache, the channel and a keyword. What is missing is a unit that first asks Analytics for the current user and then hands control to that callback. I add a public static nested Runnable, FetchSectionsTask, that keeps those three values and calls Analytics.getInstance().getUser with a new callback when run. Making it static, with the cache passed in, means it captures no hidden outer instance, and code outside the class can build it.

Nothing happens at construction. All work waits until run(). If clear() is called between construction and run, the lookup should find nothing cached and rely on the fresh request. Callers that start this flow by hand probably need to switch to the task. A test should check that construction alone does not call getUser, and that run() calls it exactly once with a callback carrying the same cache, channel and keyword.